TaskRunner no longer builds against the types it works with. The result sink used for kinds 0 and 1 and the release future used when a preview surface is released are now plain, non-generic types, and the key whose work is cancelled now exposes its identifier as workSpecId rather than id. TaskRunner still writes these types with type arguments and still reads key.id. It needs to follow these changes so the project compiles again, and its behaviour must stay the same: the same sink completions, surface release and cancellation.

TaskRunner holds loosely typed slots (first, second, third, fourth) and casts them in each run method. The secondary constructors for TokenStore and Aggregate take fourth as k_2<*>. run0Companion and the Aggregate path cast fourth to k_2<Any?> before calling resultSink.b or resultSink.d. run7Release casts third to n_2<*>. The cancel path calls listener.cancel(key.id) for every listener, then hands the same list to Helpers.schedule. The role of k_2 and n_2 is unclear from their names. TextureViewImpl now declares releaseFuture as a bare n_2?, and k_2 has evidently lost its type parameter the same way. So every star projection and Any? argument here is now a compile error. The key's identifier field is probably renamed as well.

The fix is to drop the type arguments from the constructor parameters and casts and to read key.workSpecId. I don't reintroduce generics locally or wrap the types, because the callers and TextureViewImpl already use the bare forms. The cast to k_2 is no longer unchecked, so the existing @Suppress("UNCHECKED_CAST") annotations become redundant but do no harm. The delegating constructors keep passing Collections.EMPTY_MAP and kinds 0 and 1 unchanged. I still need to check that no other caller constructs TaskRunner with a parameterised sink and that no other code reads key.id.

A test should check three things. Kind 0 and kind 1 runs still call resultSink.b(null) after onCompose, and a RuntimeException from the handler still reaches resultSink.d. The cancel path calls cancel with the key's workSpecId on every listener before Helpers.schedule receives that same list.